Ads are not tied to the life of the screen that shows them. When the main screen or an entry screen closes, the ad should go with it and its slot should be left empty. An ad page that fails to load should never appear, and closing the screen afterwards must still work cleanly. The debug ad type should show its placeholder image on the main screen and on the entry detail screen. Turning ads off in the remote config should still show no ad while the feed loads normally. Without this, closed screens can keep ad views alive, and the debug type cannot be checked where entries are read.

Today the ads test only checks the custom ad. It builds a MainActivity with setup(), confirms the ad_marker starts GONE, lets the ad page finish, and checks that the marker becomes VISIBLE with the WebView as its first child. The second test removes the ad_type line from the served config and checks that there is no ad view, the marker is empty, and the config was fetched once. Nothing looks at what happens when a screen is destroyed, at an ad that fails, or at the debug ad type. The entry screen, WebViewActivity with its web_ad_marker, is not checked at all.

What I want fixed is how ad views relate to the screen that hosts them. When the activity is destroyed, the marker should no longer hold the ad. Otherwise the view, and probably the activity through it, outlives the screen. I still need to look at where the ad is attached and released in the activity code. To test destruction I need the ActivityController and not just the activity from get(), so I keep the controller and call destroy() on it. After that, getChildCount() on the marker I captured earlier should be 0. This checks the outcome directly and does not depend on the ad class's internals.

The failure path matters because an ad WebView that reports an error never gets added to the marker. Teardown then has to handle an ad that was created but never attached. I drive this through the shadow's WebViewClient by calling onReceivedError with -2, "offline" and the last loaded URL, then destroy the screen. The only check is that destroy() completes without throwing. I put this at the end of the custom-ad test, where it fits as the opposite of the success case.

For the debug type, I rewrite the bundled config.json so the custom ad_type becomes debug. The debug ad should appear as an ImageView in the main marker. Tapping the second feed entry, with performItemClick at position 1, should start a WebViewActivity whose web_ad_marker also holds an ImageView. Destroying the entry screen and then the main screen should leave both markers empty. The order matters: the entry screen closes first, the way a user backs out.

This test serves two configs, so I set config.max.life to 0 so the second MainActivity does not reuse the cached config and fetches it again. The no-ad part stays at the end, with the comma-inclusive replacement that drops the ad_type line entirely. Its expected config request count goes from 1 to 2, because the debug screen already made one request. This depends on a max life of 0 actually forcing a refetch, which I should confirm in the config loading code. The two replacements differ on purpose: the debug one keeps the key and changes only its value, while the no-ad one removes the key and its trailing comma. I rename both tests so their names say what they now cover.

Other tests in the suite are switching to kept controllers in the same way, for html module results and for reopening an entry from the audio notification. The production side probably needs the ad to be detached from its parent and released in the activities' destroy path, for both MainActivity and WebViewActivity. The debug ad also needs to be attached on the entry screen. Tests should pin down an empty marker after destroy, no crash after a failed ad, an ImageView for debug on both screens, and the refetch count.